The task classes take their owner as an `n8.n_2`, a name that says nothing about what the object is. It is really the tree walker's state holder. The type should carry a descriptive name so HierarchyTask, ResultTask and ClearCacheTask read clearly and are easier to maintain.

Right now ResultTask stores its owner as `n_2`, and HierarchyTask and ClearCacheTask pass that type through their constructors. In HierarchyTask's default mode, the task reads `owner.b` as the last serialized JSON state and compares it to the current JSON with `JsonUtil.equalStates`. That makes the owner the walker's state holder, and the opaque package and class name hide this. I am renaming the type to `TreeWalkerState` in a `walker` package. I am not wrapping it or adding an interface, because the tasks only need the same object, and a straight rename keeps behavior identical.

The field `b` keeps its name for now. Renaming it would touch the comparison logic, and this change is meant to be type-only. Every importer of `n8.n_2` has to move to the new name, and the class itself has to be relocated. Other users of the type beyond these task files probably exist, so I still need to check them. No behavior changes, so compiling plus a check of HierarchyTask's default mode with matching and with differing state should be enough.